MusicRangeSeekBar hard-codes Android framework values as bare numbers. onMeasure compares measure spec modes against 0, and setMinMaxValue passes the action 3 to the listener. The Javadoc comments have to explain that 0 means UNSPECIFIED and 3 means ACTION_CANCEL. This makes the code hard to read and easy to get wrong. The work is to make these spots self-describing, with no change in behaviour: the same measured sizes, and the same action reported to rangeSeekBarValuesChanged.

Right now onMeasure sets width to 200 and height to the thumb image's height. It takes the spec's size for width, and caps height with Math.min, only when the mode returned by View.MeasureSpec.getMode is not 0. setMinMaxValue stores both normalized values as given, invalidates, and calls the listener with -1, the selected min and max, and 3. The comments above both methods spell out what those numbers mean. That is the only thing that stops the code from reading as arbitrary.

I'm going to use the framework's named constants: View.MeasureSpec.UNSPECIFIED in both mode checks and MotionEvent.ACTION_CANCEL for the listener action. Both are compile-time constants with exactly those values (0 and 3), so behaviour is identical. The comments can then describe the intent instead of decoding numbers. I'll leave the 200 px fallback and the -1 alone. The 200 is a local design choice, not a framework value, and I'm not sure what the -1 stands for, so I won't guess at a name for it. The same cleanup is happening elsewhere: SDK_INT checks move to Build.VERSION_CODES, and a fileState check moves to FILE_FORMAT_LEN_OK. This file just follows the same pattern.

No edge cases change. AT_MOST and EXACTLY still take the spec size for width and cap height by it, and UNSPECIFIED still falls back. A test should pin that down. Measuring with UNSPECIFIED should give 200 by thumb height. An EXACTLY height smaller than the thumb should be capped. setMinMaxValue should deliver ACTION_CANCEL to a registered listener.